When an asset inherits or copies a record structure from another asset while inheritance pairs exist, clearing the asset's existing records recurses without bound. Copying a record structure, even repeatedly, should simply replace the asset's records with the source's records, without runaway recursion.

Before adding the source's records, the method clears the asset's own records. It gets them with getRecordsByRecordStructure(recordStructureId) and calls deleteRecord on each one. Both paths run inherit() again, and inherit() calls back into this method. When inheritance pairs exist, the depth of that recursion has no bound. The existing comment already says so. Guarding inherit() with a reentrancy flag is one option, but it leaves the clearing routed through methods whose side effects are not needed here. Every record this asset holds has the one known structure, so clearing all of them is the same as clearing those of the given structure. I can empty recordVector directly.

This assumes one record structure per asset. If a second structure is ever added, this clearing would need to filter by structure. That should still get a look. A test should pin down a few things. Copying twice from a source with two records leaves exactly two records that match the source. An unknown structure id fails and leaves the records untouched. A null structure id fails. An inheriting asset reflects records created on its source after the inherit.